Across the listener and callback classes, calls to CommonUtils helpers cast an existing context field to Context even though it apparently already is one. The redundant casts and their now-pointless android.content.Context imports clutter the code and raise IDE warnings; they should go, with behaviour unchanged.

In CommentPostResponseListener the success branch picks the reply toast when comment.replyToId is nonzero and the comment toast otherwise, and both calls pass (Context) comment.context to CommonUtils.showToastOnce. The same pattern appears in many sibling classes: activity.context, webview.mContext, mFragment.context, and one ensureLoggedIn call. The field is probably already declared as a Context or a subclass, so the cast does nothing. I should confirm that declaration on each owner class, because if any field were typed as Object, dropping its cast would stop it compiling.

Once the casts are gone, the Context import in each of these files has no remaining use, so I delete it too. Nothing else in these listeners changes: the branch conditions, the string resources and the refresh-complete calls all stay as they are. There is no runtime change to test. A clean build across every touched module, with no new warnings, is enough to confirm the cleanup.